In DiscussAct, the local variable that holds a new Discuss comment before it is sent is misspelled "commont". This makes the send-comment code harder to read and search. Rename it to "comment" and leave the behaviour unchanged.

The send-comment block in DiscussAct first shows a loading message. It then builds a Discuss object named "commont" and sets the story id from currentStory and the content. If BmobUser.getCurrentUser(this) is not null, it copies the user's object id and username onto the object. Otherwise it sets both to empty strings, as the existing comment says. Finally it calls insertObject with a DiscussSendListener. Nothing here is wrong at runtime. The only issue is the misspelled local name, which anyone reading or grepping for "comment" will trip over.

The variable is local to the try block, so renaming it touches only these uses and no other file. I keep every call, argument and branch the same, and I leave the empty catch as it is because changing it is outside this rename. No new test is needed. The code only has to compile, and comment sending has to behave as before for both logged-in and anonymous users.